In the mod elements constructor, the local variable that holds the mod file's scan result is named `modFileInfo`, which suggests mod metadata rather than annotation scan data. Rename it so the code reads accurately and is easier to maintain, with no change in behavior.

The constructor of CosasNuevasModModElements fetches the scan result for the "cosas_nuevas_mod" file through ModList and stores it in a local named modFileInfo. That value is a ModFileScanData, and the only thing done with it is calling getAnnotations() to find classes tagged with ModElement.Tag. The name modFileInfo is misleading because ModFileInfo is a separate concept for a mod's metadata. A reader could easily assume the wrong type or purpose.

I'll rename the local to scanData, which matches its type, and update its one use in the getAnnotations() call. The variable is local to the try block, so nothing outside the constructor refers to it and no other code needs to change. I'm not restructuring the loop or the error handling, because the goal is only a clearer name. Behavior stays the same, so the existing element loading is enough to confirm that annotated elements are still discovered.